The floating speedometer settings screen and the floating view do not read and write their settings through the same place. The screen uses one shared helper for size, colour, the colour wheel style and the preference editor. The floating view, the opacity dialog, the colour listeners and the database restorer each reach the same preferences through other helpers with different, unclear names. This makes it hard to be sure every part agrees on how size, colour and opacity are stored. All of these callers should go through one preference helper, while keeping the same stored keys and the same visible behaviour.

Today `SetupFloatSpeedFragment` takes its preference access from `lib.common.core.AnalyticsLogger`. It reads the size with `getSizeScale`, which is stored as a fraction, so 0.75 shows as 75%. It reads the colour with `getColor`, gets the colour wheel renderer from `createRenderer(1)` as a `ColorRenderer`, and writes the background-running switch through `getPrefsEditor`. The floating view, which actually applies these values, reads opacity, colour and size through calls with unclear names such as `d.c.a.g_2.s`, `w` and `x`. The colour listeners and `DatabaseRestorer` write through yet other entry points. So the same preferences are reached through several helpers, and nothing in the calling code shows that the screen and the view read them the same way.

The fix I want is for every caller to use one helper, `app.util.AnalyticsLogger`, with names that say what they return: `getSpeedometerSize`, `getSpeedColor`, `getOpacity`, `setOpacity`, `getPrefEditor`, and `getWheelStyle` for the picker style. I could instead keep the fragment's existing helper and point the other files at it. But its names, such as `getSizeScale` and `getColor`, are vaguer, and `createRenderer` hands back a local `ColorRenderer` type. The picker takes the library's own `ColorWheelRenderer`, so returning that type directly avoids an extra wrapper type between the fragment and `colorDialog.picker.setRenderer`. Argument 1 stays the same. I still need to confirm that it selects the same wheel style as before.

Behaviour must not change along the way. The size is still multiplied by 100 and cast to int for both the first display and the Cancel path, which re-reads the stored value so that any preview is thrown away. The colour is still read once when the view is built and again on each click, so the picker starts from the latest saved colour. The switch still writes under "float_speed_with_background_running", the same key read for its initial state. The colour listeners keep writing "pref_speed_color", which the floating view depends on. The floating view keeps dividing opacity by 100 and keeps saving "pref_floating_location" in the format the layout listener parses. The opacity dialog still saves typed values without a range check. I am not touching that here.

Other callers need the same move: `OpacityDialogFragment`, `FloatingView`, `ColorChangeListener`, `ColorConfirmListener` and `DatabaseRestorer`. `DatabaseRestorer` currently imports `d.c.a.AnalyticsLogger` and calls `getPreferences` for its editor. After that, I need to search for any remaining callers of the old helpers. If nothing else uses them, they can probably be deleted. I also need to check that `getSpeedometerSize` returns the same fraction `getSizeScale` did and that `getSpeedColor` reads the same key and default as `getColor`.

A test should check four things. The settings screen shows the same size percentage and colour that the floating view applies. Cancelling the size dialog restores the stored value. Toggling the switch stores the boolean under the existing key. A colour chosen in the picker is read back unchanged by the floating view.